The image upload code in the driver authentication screen uses misleading names. The photo path parameter is called `excelPath`, and the extracted extension is called `substring`. Similar code in the personal center screen and the address dialogs in other screens has the same naming problem. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In `uploadImageToQiniu`, the photo path arrives as `excelPath`, even though it is an image file. It is cut at the last dot, and the tail is stored in `substring`. That tail becomes the extension in the key "user_custom_avatar_<millis>.<ext>". The path is then passed to `uploadManager.put`. Neither name says what the value holds. The personal center screen has the same pattern with a variable named `fileName`, and it takes a comment to explain that the name is wrong. I want names that don't need an excuse. So the parameter becomes `filePath`, and the extension becomes `fileType` in both upload methods. That also lets me shorten the apologetic comment.

This is a pure rename. The substring logic, the key format, the captured `mType`, and the progress dialog stay exactly as they are. A path with no dot still yields the whole path as the "extension", and I am deliberately not touching that. I'm also renaming the numbered `AddressDialog` locals in the supply hall fragment and the online route screen so they say departure and destination. Nothing needs new tests. Existing behaviour around upload keys should stay identical, and a compile check covers every use of the renamed variables, including inside the completion handler.